Null checks on parameters across the codebase go through an unclear helper, Q4.j_2.f, and equality through Q4.j_2.a. Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsics for parameter null checks and equality, with no change in behavior.

In ConfigProvider, cases 8 and 9 build HTTP client builders. Each one checks that the TimeUnit is non-null by calling Q4.j_2.f(unit, "unit") before it sets the v and w timeouts: 12 and 15 seconds, or 8 and 8. The same helper shows up in many listeners and composable lambdas, always as a null check on a parameter followed by its name. Its sibling Q4.j_2.a is used as an equality check. The names say nothing, so I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. That keeps the argument order and the name strings exactly as they are. I would rather do that than give Q4.j_2 better names, because the standard calls are what readers already know.

The work is mechanical. Every caller has to change together, and files that import j_2, such as CopiedPlayerBase, need the import switched to Intrinsics. After that I still need to check that nothing else refers to Q4.j_2. A test should confirm that passing null still throws with the same parameter name, and that the timeout values stay the same.